DeluxeCommands can only fill in placeholders when PlaceholderAPI is installed. Servers that run DeluxeChat without PlaceholderAPI get no placeholder support at all. On those servers the startup log says the hook failed, and messages keep their raw placeholder text. DeluxeChat should also work as a placeholder source. When both plugins are installed, PlaceholderAPI should still be the one used. The startup message should name whichever plugin was hooked. If neither is found, the message should say that neither PlaceholderAPI nor DeluxeChat could be hooked. Placeholders should keep resolving for the target player, as they do now.

Right now `placeholders` is a boolean. `setupPlaceholderHook` sets it to true only when the plugin manager finds a plugin named "PlaceholderAPI". When it is true, the command-running code passes the target and the lines straight to `PlaceholderAPI.setPlaceholders`. Because of that static call, this class depends on PlaceholderAPI at compile time. The flag also has no way to record which provider was found. The startup log messages are hardcoded to name PlaceholderAPI.

To support DeluxeChat as well, I would rather not add a second boolean and branch on each call site. I'll replace the flag with a `Placeholders` abstraction, and a null value will mean "no hook". It will have a PlaceholderAPI-backed implementation and a DeluxeChat-backed one. Each exposes `setPlaceholders(Player, List<String>)` and `getPlugin()`, and the log line uses `getPlugin()`. This removes the direct PlaceholderAPI import from this class. The calls into each third-party plugin then stay in their own classes. That probably also keeps this class loadable when only one of the two plugins is on the server, though I'll still check the new classes compile against both APIs.

The order in `setupPlaceholderHook` matters. PlaceholderAPI is checked first, so it wins when both are installed, and DeluxeChat is the fallback. The replacement step still runs before the `lines == null` guard and before `%executor%` substitution. I keep that order, because a provider could return null, and the guard has to catch that. The fallback log message changes to name both plugins. The wrapper classes need to be written. I also need to confirm which DeluxeChat method resolves placeholders for a player, and how it handles strings it doesn't recognise.

A test should cover all three setups, with a target message resolved for another player through `/show Alex`. With both plugins installed, PlaceholderAPI should fill every placeholder, including `%player_name%`. With only DeluxeChat, its own placeholders such as `%player%` should resolve, while `%player_name%` stays literal. That difference is what proves which provider was picked. With neither plugin, the raw text should come through unchanged. Using a different target from the sender also checks that replacement still runs against the target and not the executor.